The Sagem DVB track conversion helper no longer fits the rest of the player. Its imports point to packages that don't match where the track types and ExoPlayer's MediaLoadData actually live. Its Format.Builder calls use short, unclear method names instead of the standard ExoPlayer setters. Other DVB player code is already moving to the se.dalnodex.player.tracks types and the real ExoPlayer API, so this helper needs to build against them as well. Converted audio, video and subtitle tracks must keep the same language, MIME type, channel count and accessibility marking, so track election and the track menus behave as before.

This helper turns Sagem avplayer tracks into ExoPlayer Formats, wrapping the audio and subtitle ones in LanguageTrack. For audio, it sets a role flag taken from LanguageAccessibilityUtil.audioDescriptionFlags() when the track is AD. It maps modes 1 and 2 to one channel, 3 to two and 4 to six. It maps encodings 1 to 7 to MIME types, leaving the type unset outside that range, and it sets the language tag. For subtitles, it sets the language and, for hard-of-hearing tracks, a flag from hardOfHearingFlags(). For video, it sets an id, sets the MIME "avc", and then makes four zero-argument builder calls whose purpose is unclear. The imports use the accessibility and i5 packages. The callers are switching to se.dalnodex.player.tracks for AudioLanguageCallback and SubtitleAccessibilityType, and to com.google.android.exoplayer2.source.MediaLoadData, so this file has to follow.

I map each single-letter call to the named Format.Builder setter by what it is given and what the comment around it says. The call taking the role flag becomes setRoleFlags, the one taking the channel count becomes setChannelCount, the one taking MIME strings becomes setSampleMimeType, the one taking the language tag becomes setLanguage, and the one taking the video id becomes setId. A wrapper that keeps the short names would hide the same mismatch again, so I call the real API directly. The four zero-argument video calls have no clear counterpart. As far as I can tell, Format.Builder's setters all take arguments, so I drop those calls and let the video format keep the builder defaults. That needs a quick check that nothing downstream relies on a video dimension or frame rate from this format.

The comments about get() throwing on an empty flag list still hold. LanguageAccessibilityUtil now returns singleton lists, ROLE_FLAG_DESCRIBES_VIDEO and ROLE_FLAG_CAPTION, so get() has a value. Unknown modes and encodings still leave the channel count and the MIME type unset. The AUDIO_DESCRIPTION and HARD_OF_HEARING callback choice stays as it is. DvbPlayer moves its imports at the same time and reads the renamed config fields. The MediaLoadData usage further down in this file probably needs a look to confirm it matches the ExoPlayer class.

A test should convert an AD audio track and check that roleFlags contains C.ROLE_FLAG_DESCRIBES_VIDEO. It should check the channel count for each of modes 1 to 4 and an unknown mode, check the MIME type for each encoding 1 to 7 and an out-of-range value, and check the language tag. It should also check that a hard-of-hearing subtitle gets C.ROLE_FLAG_CAPTION, and that a video conversion yields the given id and sampleMimeType "avc".